The onboarding step content class does not build cleanly against the project's current packages. It still uses a wildcard import from `i1`. It aliases the Compose `MutableState` and `State` types to the local short names `d1_2` and `s2_2`. It pulls `z_2` and `r_2` from old locations and imports `e1.A`, `e1.o` and `e1.v`, which are probably unused. Its three launcher fields and constructor parameters use `d.g_2` without a type argument. It should resolve every name against the same packages the sibling screens now use, so the whole module compiles together.

Right now this file resolves its short names in two ways. Some come through a wildcard `i1.*` and explicit `i1` imports: `j1_2`, `l0_2` and `t_2`. Others come from import aliases that map `d1_2` to `androidx.compose.runtime.MutableState` and `s2_2` to `State`. `z_2` comes from `e1` and `r_2` from `ja`. The related files are moving all of these to the same places: `app.room.support` for the state, composer and runtime helpers, `app.chat.ui` for `z_2`, and `app.chart.util` for `r_2`. Once that happens, this file's aliases point at different types from the ones its collaborators pass in, so it stops lining up.

The fix is to drop the wildcard and the aliases and import each name from its module package. The alternative is to keep the androidx aliases and convert at the boundaries, but that splits the code over two state types. The analytics panel and selection screens have already moved `d1_2` and `s2_2` to `app.room.support`, so I follow them. I also drop `e1.A`, `e1.o` and `e1.v`. They probably have no remaining users here, but I'll let the compiler confirm that rather than assume it.

The launcher type `d.g_2` is generic. Kotlin does not accept a bare generic type the way Java accepts a raw type, so the fields `firstLauncher`, `secondLauncher` and `thirdLauncher` need a type argument. They also need it in both constructors that take them. Each call site may carry a different input type, so I use star projection, `d.g_2<*>`, rather than picking a concrete argument. This matches how `d1_2<*>` and `s2_2<*>` are already declared in the file. Anything that later launches through these fields may need a cast or a narrower type; that still needs a look where they are invoked.

What must stay the same is the class shape: it still implements `Function3<Any?, Any?, Any?, Any?>`, with the same field order and the same constructor parameter lists apart from the launcher types. The main check is that the module compiles with the other migrated screens. A test should build an `OnboardingStepContent` through each constructor, using `app.room.support` state holders and launchers of differing type arguments, and confirm that the fields keep the values passed in.